The shared Function1 dispatch classes in com.pelveno.internal.internal hand their argument straight to DAO helpers as androidx.sqlite.SQLiteConnection, and some hand it to UI helpers as Compose's SemanticsPropertyReceiver. That ties this glue code to those libraries. The casts should use the project's own input types, with each helper still getting the argument it expects.

CartAccordionFunction switches on functionId. Case 0 calls CustomerInfoDao_Impl.insertCustomerInfo with first, second and the incoming obj cast to SQLiteConnection. Every other id goes to GetCartItemAccordionPropsKt.emitPerksToggle$lambda$1. The androidx.sqlite import exists only for that one cast. The DAO helpers probably take the project's DaoQueryInput type now, or are about to, so this cast has to match their parameter. Otherwise it throws ClassCastException at runtime or fails to compile.

I could give the DAO helpers a raw Object parameter and drop the cast. Casting to DaoQueryInput is better because a wrong argument still fails right at the call. I'll leave the default branch and the casts on first and second unchanged. Every dispatch class in this package needs the same edit, and the UI branches switch to BannerInput. A test should run case 0 with a DaoQueryInput and confirm insertCustomerInfo gets it, then run another id and confirm the perks toggle still fires.